When a test taps the same row twice in a row, the second tap is dropped because the app ignores a repeat tap on one view within 600 ms. The test helper should tap like a real user would, so the second tap counts.

Today Phone.press finds the view holding the text and climbs parents until it reaches a clickable one. It then calls performClick and settles, with no gap between taps. The app ignores a second tap on the same view within 600 ms, so a test that presses one row twice quickly sees nothing happen the second time. A test could sleep at its call sites, but that spreads a magic delay around the suite and also slows taps that don't need it.

I plan to remember, per clicked view, when it was last tapped. Before tapping that view again, I wait out whatever is left of 650 ms, which gives a margin over the 600 ms guard, and clamp at zero so an old tap causes no wait. A WeakHashMap keyed on the View keeps discarded views from being held after their screen goes away. Taps on different views are not delayed. A test should press the same row twice and check that the second press has its effect.